Several activities still wrap findViewById results in explicit casts, such as (ImageView), (ListView) and (AdView), even though the call is generic and infers the type from the variable it is assigned to. The casts are noise, some are misleading (an AdView cast assigned to a plain View), and they trigger redundant-cast warnings. Clean them out of TimeLineShowActivity without changing behavior.

In TimeLineShowActivity, onCreate looks up the header icon with (ImageView) this.findViewById(R.id.showIcon) and the list with (ListView) this.findViewById(R.id.showTimeLineView). The screenshot routine fetches the ad as (AdView) and then stores it in a variable declared as View. Since findViewById is generic, the target type is inferred from the declaration, so all three casts do nothing. The AdView one is the oddest, because the narrowed type is thrown away at once, and only setVisibility, which View already has, is called on it. Deleting the casts leaves the same objects in the same variables, and every later call (setImageResource, setVisibility and the list setup) compiles the same way.

I keep the inline ((TextView) this.findViewById(...)).setText pattern. With no declared type there, inference has nothing to go on, so that cast is still needed. The same cleanup is being applied to the other activities, and the AdView import here may now be unused, which needs a look. No new test is needed. The app still needs to build, show the icon, list and header, and the screenshot still needs to hide and restore the ad.